The recommended-author list adapter still builds on the project's own list adapter and view holder, in the `base` package. Other author and comment adapters are being moved onto the BaseRecyclerViewAdapterHelper types. This one should follow, so all author lists share one adapter base. Its rows must still show the name and the VIP and daren badges exactly as they do now.

RecommendListAdapter currently extends BaseListAdapter<AuthorBean, BaseViewHolder>, importing both types from `base`, and toggles the two badges with the project holder's setShown. The sibling adapters such as UserInfoAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder, so this class should do the same. The constructor shape stays the same, layout id plus a null data list, and convert(helper, item) keeps its signature, so only the imports, the superclass and the setShown calls need swapping. The alternative is to keep a thin local BaseListAdapter wrapping the library class, but that just keeps two names for one thing.

The one helper call without a same-named equivalent is setShown. The other adapters in this move use the library's setGone for the same ivVip toggle, and two of them use it for ivDaRen too, so I'll follow them. I still need to check that setGone with `true` means visible, and that setShown meant the same, or the badges flip. setText keeps its name. The location branch that leaves tvLocation stale on recycled rows is not part of this move. A check should bind a VIP daren author and then a plain author in the same holder, and assert both badges toggle correctly.